The welcome screen always treats the app as a release build. The checks that should pick the server address and decide whether to show the test button compare two fixed strings, so they are never true. Debug and new_test builds therefore save the release server under "mainurl" and hide the test button. Test builds should point at the test server and show that button. Every other build should keep using the release server.

In WelcomeActivity.onCreate, two conditions read "release".equals("debug") || "release".equals("new_test"). Both sides are literals, so each condition is always false. serverUrl always ends up as PublicEnviroment.RELEASE_URL, that value is stored with Spf.put("mainurl", ...), and testbutton never becomes visible. The test branches cannot be reached. The likely cause is that a build-type value was pasted in as a string instead of being read at compile time.

I'll compare BuildConfig.BUILD_TYPE against "debug" and "new_test" in both places. That needs an import of the app's generated BuildConfig. Both checks use the same expression, so the stored URL and the button's visibility agree. Any build type other than those two still falls through to RELEASE_URL and leaves the button alone. I should still confirm that the Gradle config really defines a "new_test" build type with exactly that name. A test should pin down two things: in a debug build, "mainurl" holds TEST_URL and the button is visible, and in a release build, it holds RELEASE_URL and the button keeps the visibility it has in the layout.